The in-memory call storage misbehaves in two ways. When the cache is empty, asking for the min or max call id throws NoSuchElementException even though callers are given a nullable Long. A page request that matches more calls than the limit reports done as false. Both cases should behave sensibly.

`getMin` and `getMax` read `cache.lastKey()` and `cache.firstKey()`. On an empty sorted map those throw, and the comment even records that. The `Long?` return type already promises null for "no bound", so I'll use `lastEntry()?.key` and `firstEntry()?.key`. Those return null on an empty map and keep the same ordering, with min at the last key and max at the first. I'll update the comment to match. Callers that probably wrapped these calls in try/catch still need a look, but a null result matches what the signature already tells them.

In the paging result, `calls` is `list` sorted and then passed through `take(limit)`, so `list` can hold more than `limit` entries. With `list.size == limit`, a larger `list` gives `done = false`, even though the page returned is full. Changing the check to `>=` covers that case and leaves the exact-size case as it is. Tests should pin down three things. An empty storage returns null from both bounds. A list larger than the limit yields `done = true` with exactly `limit` calls. A list smaller than the limit stays `done = false`.